The rewarded BidMachine post-bid provider is out of step with the shared post-bid base and the per-format network config. It still passes a generic config type and reads a rewarded config field that no longer matches the other providers. Bring it in line so rewarded BidMachine bidding keeps compiling and reads the right per-format config. It should also stop being exposed outside the module.

Right now BidMachineRewardedProvider extends BidMachineDalvaVelNetwork<RewardedDalvaVelConfig> and imports RewardedDalvaVelConfig from postbidconfig. Its bidAdapter getter reads bidMachineWrapper.config.rewardedConfig. The base is becoming a non-generic internal class whose abstract bidAdapter is a dalvavel.DalvaVelConfig, and it now supplies adUnitSet itself from bidAdapter. So the type argument has to go, and the override type has to match DalvaVelConfig. The sibling BidMachine providers now read dalvaVelInterstitialConfig and dalvaVelBannerConfig, which suggests the rewarded one should read dalvaVelRewardedConfig. I still need to confirm that field exists on the wrapper's config.

I keep the name RewardedDalvaVelConfig as an import alias of dalvavel.DalvaVelConfig. That keeps the override readable and matches how the other files alias the shared config, and it means no new type. The getter stays uncached, as its KDoc says, so a replaced config is still picked up. The class must become internal because its base is internal. Callers outside the module that build it would probably need a look. A test should check that bidAdapter and the inherited adUnitSet return the wrapper's current dalvaVelRewardedConfig after the config is swapped.